Pressing the Back button while the options screen is open exits the whole game instead of closing the options screen. Back should first dismiss an open options screen and return to the table. Only a Back press on the plain game should save state and exit.

Right now MainActivity.onBackPressed always sets exitRequested and calls saveState, whatever is on screen. The options screen is a fragment tagged "options" on the activity's fragment manager, probably pushed onto the back stack. Because onBackPressed is overridden without calling super, the framework's default back-stack popping never runs, so Back quits the game. The simplest fix is to try popBackStackImmediate first and return if it popped something. Otherwise the existing exit path runs. I prefer this over checking for the "options" tag, since it covers any fragment on the back stack. If the options fragment turns out not to be added to the back stack, this would do nothing, so that still needs a look.

The test extends the existing remove-ads scenario, which leaves the options screen open. It presses Back and checks that the "options" fragment is gone and the activity is not finishing. It then checks that the table still responds: pressing topLeftSlot shifts the top. A second Back should finish the activity and write "laststate" to preferences. That proves the normal exit and save path still works once no fragment is open.